The ad slot dispatcher and the second waterfall loader call network adapter load methods under names the adapters no longer offer, so the SDK does not build. The full-screen video path calls a "full screen" load on tt, ssp and smb. The template feed path calls an "express" load on tt and ssp. The waterfall's smb full-screen branch asks for a reward video. The gdt and ks splash-style loads use older entry points. Every dispatch should reach the adapter load that matches the requested ad format, so each network's load, or its load error, arrives where the caller expects.

Right now the dispatcher picks a network by comparing `sourceType` case-insensitively against "gdt", "tt", "ssp", "ks" and "smb". It sets the unit id from `targetId`, sets the app id where needed, and hands the `UnionAdSlot` and `AdRequest` to a static load on that network's adapter. Several of those calls name methods that the adapters do not have. The ssp `DownloadSourceManager` offers `loadFullScreenVideo`, `loadTemplateFeed`, `loadFeed` and `loadRewardVideo`, but nothing called `loadFullScreen` or `loadExpress`. `SmbAdHandler` offers `loadFullScreenVideo` and `loadRewardVideo`, but not `loadFullScreen` or `loadRewardVideoAd`. The tt handler's calls to `loadExpress` and `loadFullScreen` need the same treatment.

The need is a plain name mismatch between the dispatch layer and the adapter surface. In the full-screen method, I point tt, ssp, smb and the default branch at `loadFullScreenVideo`. In the template feed method, the tt/smb branch, the ssp branch and the default branch go to `loadTemplateFeed`. The ks calls in these two methods, `loadTemplateFeedAd` and `loadFullScreenVideoAd2`, and gdt's `loadExpressNative` already line up, so they stay as they are.

The first method sends gdt and ks to a splash load. I move those to `GdtAdapter.loadFullScreenSplash` and `KsAdLoader.loadFullScreenSplashAd`. I still need to look at those two adapters to confirm the methods exist with the `(UnionAdSlot, AdRequest)` signature, because nothing else compiles against them yet. I could add old-name aliases on the adapters instead of renaming the callers. I'd rather not: two names for one load invites the smb mistake again, where the full-screen branch quietly asked for a reward video.

The same renames apply in `WaterfallLoader2`. There the gdt and ks branches of its first block switch to the full-screen splash loads. The smb branch of its full-screen block moves from `loadRewardVideoAd` to `loadFullScreenVideo`, matching its tt fallback. Other callers of the old names probably exist among the remaining files and need a search before building. The new ssp and smb adapters answer every load as a failure for now. `failed(AdRequest)` lets the strategy's `onError` decide first and, if that returns false, moves on with `startLoad`. Without a strategy it tells the reward listener, and otherwise the full-screen listener. A routing mistake therefore shows up as an error on the wrong path rather than as a crash.

A test should pin the routing. For each source type in each dispatch method, the expected adapter method must be the one invoked. For smb and ssp full-screen requests without a strategy but with only a full-screen listener, that listener should receive the -1 "no ad" error. With a strategy whose `onError` returns false, `startLoad` should be called with the source's name. Unknown source types should fall through to the tt handler's matching load.